Every place that reads the SDK configuration still writes an explicit `(IOVMConfig)` cast on `SdkConfig.get().getConfig()`. That is noise in the banner fallback paths, and the same pattern appears in the reward, interstitial, dialog and manager code. The casts add nothing once the accessor returns the right type. The redundant casts should go, so these call sites read cleanly and any type mismatch is caught by the compiler, not at runtime. The banner rotation and its fallback to the default banner placement must behave exactly as they do today.

In `BannerStrategy`, the configuration is fetched in seven places, and each one casts the result of `SdkConfig.get().getConfig()` to `IOVMConfig`. They fall into three situations. In the first, no plan bean is found and the code goes straight to the default banner. In the second, `currentIndex` or `index` has run past the end of the ad info list and the code decides between failing and falling back. In the third, `pendingAds` is empty after every entry has failed. In each case the object is only used to call `getDefaultBannerId()`. That call either checks whether the default placement is an enabled entry (state 1) in the list, or passes the default placement to the `RewardAdManager` instance.

The cast exists because the accessor's declared return type was probably looser than `IOVMConfig`. Every caller had to narrow it by hand, so a wrong configuration type would only fail at runtime. I want the accessor typed so the compiler knows what it returns. The plain assignment `IOVMConfig config = SdkConfig.get().getConfig();` only compiles if `getConfig()` returns `IOVMConfig` or a subtype, or is generic enough to infer it. So the accessor's signature is the real change, and I still need to check that it is in place. I could instead pull the fetch into one helper field inside `BannerStrategy`. But the configuration can in principle be replaced between calls, and the same pattern is spread across many classes. Dropping the cast at each site keeps the fetch-at-use-time behaviour and touches nothing else.

The behaviour has to stay the same. The `isAllFailed` checks still compare placement ids with `TextUtils.equals` and require `getState() == 1`. The default-banner path still takes the caller's listener directly, so its failure ends the chain and does not advance `currentIndex`. The reset of `currentIndex` to 0 when every entry fails also stays. Removing a cast does not change evaluation order, and it does not change what happens if `getConfig()` returns null. Before and after, a null config would fail when `getDefaultBannerId()` is called, so I am not adding or removing a null guard here.

The same sweep covers the other users of the configuration. `OvmAdManager` reads the default interstitial id from it. `RewardAdStrategy` and `Dayz` use the default reward id. `InterAdStrategy` has two all-failed branches that use it. `UnlockDialog` uses it in two places, and there I also drop the now-needless `(TextView)` cast on `findViewById`. Other casts of `getConfig()` probably remain elsewhere in the project. I will search for the pattern so the codebase is consistent. A leftover cast is harmless to the compiler, but it hides the intent.

Since this is a type-level cleanup, the main check is that everything compiles without redundant-cast warnings at these sites. A behavioural test should pin down the banner rotation. When the plan bean is missing, the default banner id is used. When every entry fails and the default placement is not an enabled entry, the code falls back to it, and `currentIndex` is back at 0 for the next load. When the default placement is itself an enabled entry, the caller instead gets `onAdFail` with `Constants.ERR_CODE` and the "all placementId failed" message.